The campaign utilities in `app.config` are being renamed from `CampaignHelper` to `CampaignManager`. The campaign-not-started screen still calls them under the old name and will not compile once the rename lands. It needs to follow the rename so the project builds, and the screen should keep showing the same "not started" or "in progress" description as it does today.

`CampaignNotStartedFragment.initViews` looks up the campaign by `campaignPosition` and returns early if the index is unknown. It formats the start date and then picks between `event_not_started_description` and `event_not_started_description_in_progress` based on `campaignIsNotStarted`. Both texts include a translated event type. Every one of these calls goes through the `CampaignHelper` object. The object is being renamed to `CampaignManager` across the app: the home screen, the GP pilots and garrivia tabs, `GpIsStartedFragment` and `MainActivityCallback` all move to the new name. This fragment has to move with them.

The fix is to change the import and each call site to `CampaignManager`, keeping the same method names and the same arguments. I won't add a type alias or keep a forwarding `CampaignHelper`, because every caller is being updated anyway and a second name would only invite drift. The behaviour stays exactly the same, including the existing risks. Both branches read `campaign.events[0]`, so an empty list throws. `SessionType.valueOf` throws on a type string that doesn't match. The comments describing these risks stay unchanged.

Other callers that still use the old name need a check, since any I miss will break the build. For tests, a snapshot or UI check for each of the two description branches, covering a campaign that has not started and one in progress, would show the rendered text is the same as before.